When the splash ad page in KpView hits a certificate error, it opens a continue/cancel dialog. An ad view should never ask the user that, and the dialog is built from the WebView's application context, where it will probably fail to show. The load is simply to be cancelled, with no prompt. A second problem: when KpView is reused, the new page inherits the previous load's success state and counter. It can then be reported as loaded before it is, or time out early. Each load should start fresh.

Today onReceivedSslError in KpView builds an AlertDialog from view.getContext() with StringTextUtil texts, and its buttons call handler.proceed() or handler.cancel(). The WebView is created with mAct.getApplicationContext(), so that context is not an Activity. Showing a dialog from it will likely throw rather than display, and even when it works, a splash ad stopping to ask the user is the wrong experience. I will replace the whole dialog with a plain handler.cancel(). That drops the AlertDialog, DialogInterface and StringTextUtil imports from this file. I could build the dialog from mAct instead, but the sibling web views are getting the same plain cancel, and it is better for every ad view to behave the same.

The second issue is state kept across loads. isSuc is a field that getViews never resets, so after one successful load, a later call to getViews still reads as successful until the new page finishes, or even when it fails. I will clear isSuc at the top of getViews, next to where mShowBack and mzBeanData are assigned. In the same way, ci, the counter used by the runnable posted to mHandler, keeps its old value. A second run then starts part-way through its count. I will set ci to 0 just before mHandler.post(runnable). This matches the video views, which now reset isError in getView instead of inside the readiness check.

A test should show three things. A page with a certificate error ends in a cancelled load with no dialog and no crash. Two back-to-back getViews calls, where the second page fails, do not report success. A second load runs its counter from zero.